The calculator exposes its basket through an accessor oddly named getBasketItems2, while the setter is setBasketItems. The name is confusing and suggests a second list exists. Rename the accessor to the conventional name so callers read naturally, with no change in behaviour.

BasketDiscountCalculator returns its basketItems list from getBasketItems2, but it sets the list through setBasketItems. Why the "2" is there is unclear. Many callers depend on this method: the excluding handler, the matcher's snapshot code, the grouper, the shopping-card allocator, the point reward calculator, the entire-discount rule, the promotion models and BasketItemUtil's split and merge helpers. The scoped-apply method in the calculator uses it too. It saves the old list, swaps in the narrowed items, runs the model and later restores the old list. Its comment names the getter, so that comment has to be updated as well.

I am renaming the method outright rather than adding a new getter that delegates to the old one, so only one name remains. Every call site has to move in the same change or the build breaks. I will search the whole project, including comments such as the one in BasketItemUtil. The method still returns the live list, so callers that mutate it keep working as before. Existing tests should pass unchanged. The main check is that the code compiles with no remaining references to the old name.